Scrolling to the end of the favorite articles list can fire several page requests at once when the end-of-list callback repeats before the first response comes back. Pages get skipped or loaded out of order, and articles may show up twice. Only one page load should run at a time.

Right now onLastItemVisible checks only hasMore, then increments page and calls loadFavoriteNews. The callback can fire again while a request is still pending. Each call bumps page again and sends another request, so responses arrive for pages the user never waited on and get appended in whatever order they return. I'll add a loading field to the fragment, check it next to hasMore, set it just before the request, and clear it in both handleError and handleData so no path leaves the list stuck. A guard flag is simpler than cancelling requests and keeps the current page++ before the request.

The field probably also needs resetting anywhere a refresh resets hasMore and page. That code still needs a look. A test should trigger the last-item callback twice before any response and check that loadFavoriteNews is called once. It should also check that the next load goes through after either a success or an error.